The adapter for `java.sql.Date` is written against our own adapter, factory and token-stream types. Because of that it cannot be registered with Gson directly. The other adapters in the package are moving to Gson at the same time.

I want this adapter to be a normal Gson type adapter. Its factory should plug into a Gson instance as it is, and it should behave as it does today:
- It matches only `java.sql.Date` exactly, not subclasses.
- JSON null reads back as null.
- Dates are written with the same format.
- Unparseable text fails with Gson's usual syntax error, carrying the parse failure as its cause.

`DateTypeAdapter` currently extends `ValueAdapter`, and its `FACTORY` is a `ValueAdapterFactory`. The factory's `create(AdapterContext, TypeKey)` returns a new adapter only when `type.rawType` is `java.sql.Date`, and null otherwise, so subclasses fall through to other factories. `read` takes a `TokenReader` and checks `TokenKind.NULL`. Otherwise it turns the parsed date's `getTime()` into a new `java.sql.Date`, probably after parsing the string with `dateFormat`. A `ParseException` is wrapped in `JsonDateException`. `write` takes a `TokenWriter` and writes either null or `dateFormat.format(date)`. Both `read` and `write` synchronize on the adapter because the shared format is not thread-safe.

One option the code suggests is to keep these home-grown types and add a bridge that wraps them in a Gson adapter. That would leave two parallel abstractions alive, while the neighbouring adapters (`LocaleDateAdapter`, `ObjectTypeAdapter`, `NumberAdapter`, `NullSafeTypeAdapter`) are all moving straight onto Gson's API. So I'm making this one a plain Gson `TypeAdapter` instead:
- The factory becomes a `TypeAdapterFactory` taking `Gson` and `TypeToken`, and compares `getRawType()` by identity so the exact-match rule is kept.
- `read` takes a `JsonReader` and checks `JsonToken.NULL`. It must now declare `throws IOException`, because the reader's methods throw it.
- The parse failure becomes `JsonSyntaxException(e)`, which keeps the `ParseException` as the cause.
- `write` takes a `JsonWriter`.
- The synchronization and the raw (non-generic) superclass stay as they are.

Callers that still catch `JsonDateException` probably need a look.

Tests should pin down the following:
- The factory returns an adapter for `java.sql.Date` and null for `java.util.Date` and for `Object`.
- JSON null reads and writes as null.
- A formatted date round-trips to the same millisecond value the format keeps.
- Malformed text throws `JsonSyntaxException` whose cause is a `ParseException`.